The main shell's grade dialog has no test for a member who has moved up a grade. When the pop-up data says the member is now VIP2 with a commission of 12, the dialog's grade card should show the commission as "12%" and hide the bounty and coupon-count equities that this grade does not give. Nothing guards this, so a change to the card or the dialog could show equities the member does not have, or drop the commission, without any test failing. The class description should also mention this behaviour.

The shell test class already covers the first tab, tab switching, deep links, the cart count badge and the VIP0 downgrade notice. Each test runs against a local gateway started through LocalGateway. The shared helper answers every request with null data. The cart-count test sets its own inline dispatcher that returns a count body only for "/api/cart/v2/count" and null for everything else. Nothing checks what the grade card looks like after an upgrade.

The new case needs the same kind of server as the cart test: one path gets a real payload, and every other request gets null so the shell's other startup calls stay quiet. I could copy the inline dispatcher a second time. Instead I'll move it into a small static helper next to the existing one. The helper takes the path and the data, and matches when the request line contains the path. The cart test then becomes a single call with "{\"cartCount\":120}". Its behaviour stays the same, because the body it builds is identical and it still calls GrayService.clear() before building the activity.

The upgrade test answers "/getPopUpData" with userLevel 2, aliasName "VIP2" and a commissionInfo whose commission is "12". The shell probably fetches this after it shows and then opens the grade dialog asynchronously, so I can't inspect dialogs right after setup(). I'll wait with LocalGateway.await until a grade card exists and is shown.

To find the card, I'll walk ShadowDialog.getShownDialogs(). I skip any dialog that has been dismissed and take the first showing one that contains member_grade_view. Returning null when there is none keeps the await condition simple. The condition calls the lookup twice, which is fine, because it only reads state.

The equity checks use isShown() rather than checking visibility directly. A field inside a hidden row can still report VISIBLE, and isShown() reflects what the member actually sees. I expect tv_commission to read "12%" and be shown. I expect tv_bounty and tv_coupon_num not to be shown. That needs the assertFalse import. I'm assuming the card appends the percent sign to the commission string. The test pins that formatting, and it's worth confirming against the card view.

No production code should need to change for this. The behaviour probably exists already, and the test locks it in. I'll extend the class Javadoc so it says that a member's new grade is shown in its card, which hides the equities the grade does not give. The test pins four things: the dialog appears for an upgrade payload, the commission is formatted with a percent sign, the commission is visible, and the two equities outside VIP2 stay hidden.